The plot screen crashes when it is opened with no datasets. If the intent delivers an empty array of data series, the view fails while it lays itself out and again while it draws, because it reads the first series without checking that one exists. Opening the screen with nothing to plot should show an empty plot, not crash the app. Separately, saving the plot as an image can leave the output file stream open when an error occurs partway through writing. The stream should always be released, whether or not the save succeeds.

In the plot view, `onSizeChanged` takes `numDataPerSet` from `mDataPoints[0].length / 2`, and the drawing code does the same with `mPlotPoints[0].length / 2`. Both assume at least one dataset. `buildPlot` already returns early when `mDataPoints` is null, but an empty array gets past that check. It then fails on `[0]` with an index exception. I plan to guard each of those three places on its own. When `numDatasets` is zero, `numDataPerSet` becomes 0. `buildPlot` will also return early for a zero-length array, treating it the same as null. That keeps the current structure, with no need to require non-empty data at the intent-parsing stage. The loops over datasets and points probably just don't run when the counts are zero, so the view draws its white background and border. I still need to check that nothing else divides by `numDataPerSet`, or computes ranges from min/max values that stay at their starting values when there are no points.

In the save routine, the `BufferedOutputStream` is a local variable inside the `try`. If compressing or writing the bitmap throws, the catch block resets `savedPath` to "" and the stream is never closed, so the file handle leaks. I'll declare `bos` as null before the `try` and close it in a `finally` block when it isn't null. A failure in `close()` gets caught as an `IOException` and ignored, which matches how the existing catch treats errors, hence the new `java.io.IOException` import. Try-with-resources would be neater, but it may not be available at this project's Android API level, so an explicit `finally` is the cautious choice. The existing explicit close inside the `try`, if there is one, can stay, because closing a buffered stream twice is harmless.

Tests should cover a plot built from an empty dataset array: sizing and drawing must not throw, and the view should still draw. They should also cover a save where writing fails, checking that it returns "" and that the stream gets closed.